The audio activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, ringtone types are passed as 1, 2 and 4, service binding uses flag 1, and menu items are shown with action 2. A reader has to remember what each number means, and one comment exists only to explain that 0 is "granted". I want these replaced with the platform's named constants so the code documents itself and is easier to review and maintain. Behaviour must not change at all: same permission logic, same ringtone types, same binding and menu display.

The activity has several places where framework values appear as raw integers. In setRingtoneWithPermission, the result of ContextCompat.checkSelfPermission is compared with 0. In onRequestPermissionsResult, grantResults[0] is compared with 0. The request codes 1, 2 and 3 are turned into calls to setRingtone with type arguments 1, 2 and 4. The wifi-only guard tests ringtoneType == 1. getRingtoneTypeName checks for 4 first and then switches on 1 and 2. Both bindService calls pass 1 as the flags argument, and onPrepareOptionsMenu calls setShowAsAction(2). Each of these is the numeric value of a documented constant, and the code works correctly. The problem is only that it is hard to read.

I will map each literal to its constant. 0 from a permission check is PackageManager.PERMISSION_GRANTED. Ringtone types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The bind flag 1 is Context.BIND_AUTO_CREATE. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The values are identical, so behaviour cannot shift. Because these are compile-time constants, they can also serve as case labels in the getRingtoneTypeName switch without restructuring it. That function currently reads "if not 4 then switch on 1, 2", and I will keep that odd shape rather than fold the alarm branch into the switch. The task is renaming, not reorganising control flow. The same goes for the doubled null check and the repeated setShowAsAction in the menu code. It is redundant, but touching it is out of scope.

One trap: the request codes 1, 2 and 3 in the switch statements are the activity's own identifiers, not framework values, so they stay as literals. Request code 3 maps to type 4, which is exactly the kind of mismatch a named constant makes obvious, and it is why I must not confuse the two sets of numbers. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. I will leave it for now to keep the change focused on integers.

The only supporting edits are imports. I need android.content.pm.PackageManager and android.media.RingtoneManager. Context and MenuItem are probably already in scope, since the class calls bindService and handles menus, though the imports are worth a quick look. The comments that explain "0 is PERMISSION_GRANTED" become redundant. I will reword the one in setRingtoneWithPermission and trim the Javadoc on onRequestPermissionsResult so they don't restate what the code now says.

Edge cases are minimal because every substitution is value-for-value. The empty grantResults guard stays as it is. The default branches that only clear the pending request are untouched, and any other type value still falls to getRingtoneTypeName's default.

For testing, a unit or instrumentation test should show that each request code still reaches setRingtone with the right type. Request code 1 should give ringtone, 2 notification, and 3 alarm, both on the direct path and after a granted permission result. A denied or empty result should set nothing. The wifi-only device check should still block only the ringtone type. getRingtoneTypeName should return the matching string resource for each type. Service binding and the share menu item should behave exactly as before.